Closing the route panel on the map screen is meant to slide the map's other controls (the side buttons, the map card and the top control area) back into place. It is currently out of step with the renamed views in the map layout, so the restore animation targets outdated views. The controls must come back correctly once the route panel closes.

RouteHideClickListener clears the route end input, then builds ObjectAnimators on views from the map data binding: translationX back to 0 for fourthButton, thirdButton and ninthButton, and translationY back to 0 for mapCard and controlLayout. These run together in an AnimatorSet from inside an end callback. The map layout's view ids have been renamed, so the generated binding fields now have different names. The fourth and third buttons are fourthTypeBtn and thirdTypeBtn. The map card is mapView2 and the control layout is topContainer. ninthButton keeps its name. The fix is simply to point each animator at the renamed binding field. The target values, property names and AnimatorSet stay as they are.

The hide-side code, which pushed these views out when the route panel opened, probably uses the same old names. It needs a look so both directions target the same views. Otherwise views could move out and never come back. A test should check that after hiding the route panel, each of these five views ends with translation 0 on the animated axis.